The coupon sheet binding stores its view model and product offering in public fields named `viewModel` and `productOffering`. Sibling bindings in the project use the `m`-prefixed form and are moving to it. Callers also have no getter to read back what was bound. This binding should follow the same `mViewModel` / `mProductOffering` convention and expose its bound values, so that all bindings behave alike.

`CouponsBinding` extends `CouponBinding3`. Its `setProductOffering` and `setViewModel` write to the inherited public fields `productOffering` and `viewModel`, set dirty bits 0x4 and 0x2, and the bind step reads both fields into locals. I am renaming those base-class fields to `mProductOffering` and `mViewModel` and adding `getViewModel()` and `getProductOffering()` there. Once that happens, this subclass no longer compiles until every reference follows. That means the two setter assignments and the two reads in the bind method. I am keeping the local variable names `viewModel` and `productOffering` because the rest of the bind body uses them, and renaming them would cause churn for nothing. The dirty flags, the synchronized blocks and the 0xf check stay as they are.

Any other code that reads `binding.viewModel` or `binding.productOffering` directly also breaks. The same applies to `CouponBinding2` and its `CouponProductOfferingsBinding` subclass, and to the refund bindings that get the same treatment, so those usages still need a look across the project. Nulls keep working, because the getters simply return the nullable field.

A test should set each value through its setter and check that the matching getter returns it. It should also check that passing null clears the value, and that a bind after each setter still uses the new value.